The click handlers in TTYActivity, and in several other screens of the app, name their callback parameters with placeholder names such as arg0. The names carry no meaning and don't match the Android framework's own names for these callbacks, so anyone reading or changing a listener has to work out what the argument is. We want every listener and adapter override to use the framework's descriptive parameter names. Behaviour must not change, and the code should read the same way across the project.

In TTYActivity each of the six anonymous View.OnClickListener instances, on btn01 through btn05 and on btnBack, overrides onClick with a parameter called arg0. None of the bodies reads that parameter. They set background drawables on the button pairs, read edt1, edt2 and edt3 for the calculation, or call finish. The placeholder name is only noise, and it doesn't match the framework's name for this parameter, which is v.

The fix is to rename arg0 to v in each onClick. No body refers to the parameter, so the rename touches only the signatures, and no call site or logic has to change. Renaming a parameter doesn't affect the override, so @Override still matches View.OnClickListener. I need to check that no body uses a local or field named v that the new parameter would shadow. A quick look through the bodies before renaming should settle that. I'm choosing a rename over suppressing warnings or leaving the names alone because it makes these handlers match the rest of the codebase.

The same cleanup goes into the other activities and adapters at the same time. AboutUsActivity, UnitConvertActivity and TDActivity get v in their onClick handlers. GuidePageAdapter.isViewFromObject gets view and object. FragmentNews gets parent, view, position and id in onItemClick, and state, position, positionOffset and positionOffsetPixels in the page-change callbacks. Where a body does use the parameter, as in FragmentNews's list.get(arg2) and switch (arg0), the body has to follow the new name. There is no behaviour to test. A successful compile, with the buttons still responding the same way, is enough.